The OTA update screens each read the target device's addresses through a different device-info accessor. These include getAddress/getPeerAddress, getOtaAddress/getSecondaryAddress and getMacAddress. They should all take the OTA address and the displayed/peer address the same way, so every update flow targets the same device consistently.

In this activity, when the service is bound and device info exists, otaAddress comes from getAddress() and peerAddress from getPeerAddress(). If otaStep is at or below OTA_STEP_OTA_BEFORE_CONNECTED, the step is set to that value. The sibling flows do the same job with other accessor pairs. EF906 uses getOtaAddress/getSecondaryAddress and Beken uses getMacAddress. So which address is used for flashing depends on which screen runs the update. I'm settling on getAddress2() as the OTA target and getDisplayAddress() for the peer/display address across all of them. I'm not keeping any one screen's naming, because those names disagree with each other. I'll still confirm that getAddress2 and getDisplayAddress return what getAddress and getPeerAddress did for this device type.

The step logic and the null check on getDeviceInfo() stay as they are. The exit paths change along with this. Screens calling isBluetoothOpen() or checkBluetooth() move to one service method that asks BluetoothClientControl whether Bluetooth is ready. A test should check that otaAddress equals getAddress2() and peerAddress equals getDisplayAddress() when device info is present. It should also check that both stay null, and the step still advances, when device info is absent.